The buy module's response mappers no longer build against the current model and error classes. Order-list responses must still turn into buy events with exactly the same field values and fallbacks as before. A non-success response must still fail with the app's error type, now carrying an explicit error code, so callers can tell mapping failures apart.

BuyEventsMapper maps each order in OrdersListResponse.data to a BuyEvent when status is "success". Null strings become empty, and null amounts become BigDecimal.ZERO. createdAt is multiplied by 1000, with 0L as the fallback. Any other status throws AppException() with no arguments. That no-argument call and the named-argument BuyEvent construction no longer fit the classes they target. The sibling mappers (BuyQuoteMapper, CreatePaymentMapper, CurrenciesMapper, TransactionsCombiner) hit the same problem, so I change them all the same way. I throw AppException(null, 1): no message or cause, and code 1 for a bad response. I pass the BuyEvent values positionally, probably because the constructor's parameter names can't be used from Kotlin call sites.

Positional arguments are the real risk. eventId, paymentId, status, mode, the two currencies and destinationAddress are all strings, and the two amounts are both BigDecimal. A wrong order compiles without complaint, so I keep the old named order and check it against the BuyEvent constructor. A test should build a response with a distinct value in every field and assert each one lands in the right BuyEvent property. It should also check the null defaults, the createdAt × 1000 conversion, and that a non-"success" status throws AppException with code 1.